The chart screen no longer matches how its collaborators now talk to it. The chart observers hand over the x-axis range and then ask for a redraw as two separate steps, instead of calling the drawing method with the range directly. The streak observer posts achievement events through the fragment's bus under a different name and call. The beverage repository offers a shorter accessor for all categories. Until the fragment supports these, the chart screen does not build. Charts, streak texts and achievement events must behave exactly as they do today.

Today `ChartFragment` has one drawing entry point, `renderBarChart`, which takes the x range as an argument and ends by animating and invalidating `barChart`. Both chart observers call it directly: the data observer passes `monthXAxis`, and the update observer passes a range of two zeros. The event bus is kept only in `settingsNotifier`, which is set when the fragment registers itself with `EventBus.getInstance()`. Categories come from `categoryViewModel.repository.getAllBeverages()`. The observers are moving to a two-step style, store the range and then refresh, and they reach the bus through a field named `notifier`. So the fragment has to provide that surface.

I will keep `renderBarChart` as the single place that draws. I will add an `axisRange` field with two setters, because each observer uses its own name, and two no-argument methods that both pass the stored range to `renderBarChart`. I do not want to copy the drawing code into the new methods. Passing through keeps one path and leaves the output unchanged. For the bus, I will point `notifier` at the same instance right after `addObserver(this)`. It must not be a second `getInstance()` call stored separately, because unregistration in `I` still goes through `settingsNotifier`, and those two must stay paired. The category call switches to the repository's `getAll()`, which just delegates to `getAllBeverages()`. The order the colour and key arrays depend on therefore stays the same.

Edge cases: `axisRange` is null until one of the setters runs. A refresh before that would hand null to `renderBarChart`. The observers shown always set the range first, but any other caller needs a look. Likewise, `notifier` is null until registration, so an achievement posted before that point would fail. I am also reordering the text bindings in view setup: I look up `average_value` into `averageText` first, copy it to `bestStreakText`, and then reassign `averageText` to `dailyGoalText` as before. The end state must be unchanged, so I have to check that `bestStreakText` still ends up on the `average_value` view.

A test should pin down several things. Each observer path draws the same chart as before for both the month axis and the two-zero range. The high-five and chain-master events reach the same bus the fragment observes. The category list order stays the same. Each streak and average text ends up in the same view it did before.